The ID constants class has no entries for the toolbar, navigation drawer, drawer layout and drawer list, or for the extra fields of the detailed input form. Code that looks these views up, such as the detailed input fragment's min, max, percent and value fields, cannot compile or bind its views until the constants exist.

ViewIds currently holds only a handful of static int view IDs, ending with viewAfterLicenseButton. The detailed input fragment's bindInputs looks up its min, max, percent and value EditTexts through getActivity().findViewById with ViewIds.viewIdS, viewIdV, viewIdU and viewIdW. The activity code probably needs IDs for the toolbar and drawer too. None of these constants exist yet, so I am adding ten consecutive entries from 0x7f0901d1 through 0x7f0901da. The names follow the existing style, a plain public static int per view, and the set also includes viewIdG and viewIdB for other callers.

The values must match the real IDs in the generated resources and layouts, so I still need to check each one against the layout XML and the generated R class. A duplicate or wrong value would make findViewById return null or the wrong widget. A test should confirm that each field in the fragment resolves to a non-null EditText after bindInputs runs, and that the drawer views resolve on the activity.